Coroutine launches tied to a view model currently get their scope through `androidx.lifecycle.N_2.j(...)`, and the view models extend `androidx.lifecycle.U_2`. Both names are unclear and say nothing about what they do. This code should use the standard, readable lifecycle API for view models and their coroutine scope, so maintainers can follow how work is scoped and cancelled.

In SendIntentHandler, a shared Uri turns into an ImageRequest named "Project_" plus the current LocalTime. A ProjectLoaderWithToast coroutine is then launched through BuildersKt.launch on the scope returned by `androidx.lifecycle.N_2.j(selectionViewModel)`, and the handler navigates to the EDITOR route. The scope lookup probably gives the view model's own coroutine scope, so the load is cancelled when the view model is cleared. The name hides that. I want `ViewModelKt.getViewModelScope` called directly, with its import. That makes the intent explicit. I do not want to wrap N_2.j in a local helper, because that would only add another layer of indirection.

The same call appears in many places: CallbackLambda, SelectionBoundsAction, LoadingScreenKt, LaunchEditorAction, DragStartHandler, HelpViewModel and PermissionRequestAction. I need to update all of them. Fields and supertypes typed `androidx.lifecycle.U_2` need to become ViewModel, and that depends on getViewModelScope accepting those types. Behaviour should not change: the same context, start mode and loader arguments are kept. A test should check that the project loader still runs and that navigation to EDITOR still happens only for a usable Uri.